Cases 11 through 14 of the switching consumer append a child or extra entry onto a parent or child message, but they do it through short, unclear type and method names. Nobody reading the code can tell what the builder or list operations mean. Other callers in the codebase are moving to the plain protobuf-lite builder and list vocabulary, and this class needs to speak that same vocabulary. It should still compile against it and still do the same thing: append the argument to the right repeated field, copying the list first when it cannot be modified.

Each of the four cases does the same thing today. It casts `arg` to the element type and casts `target` to a builder typed as `bbxm`. It calls `copyOnWrite()` and reads the `instance` field as the owning message. Then it fetches a repeated field typed as `bbym`. If `c()` returns false, it replaces the field with `bbxu.mutableCopy(list)` before calling `add(builder)`. The fields are `children` and `extraEntries` on `ParentMessage` for cases 11 and 12, and `entries` and `extraEntries` on `ChildMessage` for cases 13 and 14. The logic is sound, but the names are unclear: nothing tells the reader that `c()` is a modifiability check or that `bbxu.mutableCopy` makes a growable copy.

The same rewrite is happening in the request and presenter classes. There the builder becomes `MessageBuilder` with `copyOnWriteInstance()` and `instance()`. The list becomes `ProtobufList` with `isModifiable()` and `mutableCopyWithCapacity(list.size() * 2)`. I want this class to match those call sites exactly, so the four cases read like the other places that append to a repeated field. That means importing `com.google.protobuf.Internal.ProtobufList` and keeping the pattern identical in each case.

Instead of the rename, I could pull the four near-duplicate blocks into one helper. I am not doing that here. The goal is a faithful translation into readable API, and the sibling files keep the copy-then-add pattern inline. Changing the structure at the same time would make it harder to check that nothing moved. The unused `defaultInstance` locals also stay as they are, so the statement-for-statement shape is unchanged.

One detail needs care. Cases 13 and 14 will refer to `ChildMessage.DEFAULT_INSTANCE`, while cases 11 and 12 keep `ParentMessage.defaultInstance`. The neighbouring files mix both spellings as well: `ContextRequestMessage.defaultInstance` sits beside `StickerDetail.DEFAULT_INSTANCE`. So I still need to check which field name each message class actually declares, or this file will not compile. I also need to confirm that `MessageBuilder` exposes `copyOnWriteInstance()` and `instance()` as methods rather than a field.

On behaviour, the copy now asks for twice the current size as capacity. For an empty immutable list that is a capacity of zero. I expect the copy can still grow on the following `add`, but I should confirm that `mutableCopyWithCapacity` behaves that way for the list implementations these fields hold. Whether this matches the capacity the old `bbxu.mutableCopy` chose is probably not important for correctness, because only the contents are observable. The modifiability check must keep its negation: the copy happens only when the list is not modifiable. An already mutable list must be appended to in place.

A test should drive each of cases 11 through 14 with a fresh builder whose repeated field starts as the shared immutable empty list. It should assert three things: the argument ends up as the last element of the correct field, the other repeated field on the same message is untouched, and the default instance's list stays empty afterwards. A second call on the same builder should append a second element without dropping the first, which exercises the path where the list is already modifiable. If a test already covers the sibling request class's `previewDeleteCandidateIds` handling, it is worth running alongside, since it depends on the same list operations.